The expected number of files in the first-install seed snapshot is written out separately in two places: the check on the asset listing and the check on files already present at the destination. They should come from one shared value so the two checks cannot drift apart if the snapshot changes.

Right now `seedFullPackageSnapshot` declares the expected snapshot file count, 17, as a local constant. That local is in scope at the presence check further down the method, but the check does not use it and compares `present >= 17` against a bare literal. That check is probably in a different method. If someone changes the snapshot size and updates only the local value, the presence check keeps its old threshold. Then a complete install could be re-copied on every call, or an incomplete one could be treated as complete.

I will move the count up to a private static final field next to `SEED_VERSION` and `SEED_MARKER`. Both the listing check and the presence comparison will read it. Keeping a second local copy would leave the drift in place, so I won't. Behaviour stays the same because the value is still 17. The nearby comments still quote 17, and I should check they still read correctly. A test should confirm that exactly the expected count counts as already present, and that one fewer triggers the copy.